Several payment test classes each wire up the same pay callback recorder by hand, and several UI test classes each carry their own copy of a text-reading helper. This duplication makes the tests harder to maintain. The test suite should share these bits instead of repeating them.

Right now WXEntryActivityTest builds its own ArrayList and installs an anonymous PayCallback on PayResultNotifier. The callback adds "paid" on onPaySuccess and "failed" on onPayFailed. WXPayEntryActivityTest's failedCancelledAndOtherAnswers does exactly the same thing. I'll move that block into a package-visible static helper in WXPayEntryActivityTest that installs the callback and returns the list. Both tests then take their list from it. Since the callback is replaced on every call, each test still starts with an empty list.

After this, WXEntryActivityTest no longer uses ArrayList, so that import goes, while List stays. Whether the PayCallback and PayResultNotifier imports are still needed there is worth a check. Along the same lines, the text(View, int) copies in the circle and video tests move to TestServer. The CircleDetailActivityTest wait now calls TestServer.answers(), which is made public, and then asserts that commentPage is 2. The assertions on "[failed]" and the toast text must keep passing unchanged.